The home, notice and pick-detail screens reach the same date-formatting and view helpers through several different packages and names. The popular-news list adapter still uses the older date-label and click-binding calls. I want every adapter to use one consistent set of helpers, so there is one home for this code. The news rows must show the same date, time and click behaviour as before.

Right now the popular-news adapter sets the 1-based rank and the title, and binds a click on flLayer that passes the item to the listener. For the timestamp, it strips "/", "-", ".", ":" and spaces and parses the result as yyyyMMddHHmmss. The label is DateUtils2.getDateFormatter(context, date) followed by formatDate(date, "HH:mm"), or "-" when the timestamp is null or empty. The other adapters are moving DateUtils2 and RoundedOutlineProvider into app.util2 and app.ui. They also switch click handling to setOnSingleClickListener and now call DateUtils2.parseDate and formatDate(context, date). This adapter has to follow, or there are two competing APIs.

The trap is the names. After the move, formatDate(context, date) builds the day label, and a pattern string goes through format(date, pattern). So I have to swap both calls, not just the imports. Otherwise "HH:mm" ends up going to the wrong overload. I'd rather not keep the old helpers package alive as an alias, because that just keeps the duplication. A test should check three things. First, a separated timestamp such as "2024-01-01 09:30:00" still gives the day label plus " 09:30". Second, an empty timestamp gives "- | source". Third, a tap on flLayer calls the listener with the row's item. Any remaining callers of bindClick or getDateFormatter elsewhere still need a look.